The quiz activity's fields and locals have names that make the code hard to follow, and some are actively misleading. `numrights` counts every answer, right or wrong. `sdb` is the real count of right answers. `ii` drives the "n/20" progress text. `reply` and `total` are string copies of the score and the answer count. `text1` holds the correct option's label, and `correct` holds the answer letter. The button fields `next`, `error` and `share` read like verbs or keywords. Please rename these so each name says what it holds. The quiz's behaviour, its scoring and the data passed to the result screen must stay exactly the same.

The activity keeps its state in a handful of fields. `score` changes by +4 for a right answer and by -1 for a wrong one. `numrights` goes up on every answer, and `sdb` goes up only on right ones. `ii` counts questions shown and sets the "n/20" text. `index` is advanced inside `loadNextQuestion` before any answer is given, which is why the share and error handlers read `index-1`. `reply` and `total` are string forms of the score and the answer count. `updateScore` refreshes them and flips the next button's label to "स्कोर देखे" once `index == 20`. `text1` is the correct button's label, captured in `captureCorrectAnswer`.

The problem is purely the names. The comments already have to explain that `numrights` is not the count of right answers and that `sdb` is. A name that needs a comment to correct it will eventually be misused. So I'll rename `numrights` to `attemptedCount` and `sdb` to `correctCount`. `ii` becomes `questionNumber`, because it is the number of the question on screen. `reply` and `total` become `scoreText` and `totalText`, which keeps the "String kept for the extras" idea visible in the name. `correct` becomes `correctOption`, since it holds a letter and not a boolean. `text1` becomes `correctAnswerText`. The buttons get a `Button` suffix, to match the existing `optionAButton` style. The locals `correctop`, `intent2`, `intent7` and `bb` become `correctButton`, `shareIntent`, `chooser` and `builder`.

I considered deeper cleanup while I'm here, such as folding the four near-identical option listeners into one. I'm keeping this strictly to renames so it can be reviewed line for line with no chance of a behaviour change. Structural work can come separately. For the same reason, the comparisons and control flow stay exactly as written, and only the identifiers inside them change. The one small non-rename is passing `this` instead of `Cpack4Activity.this` to the dialog builder in `onBackPressed`. That code runs in the activity's own method, not inside an anonymous class, so both expressions refer to the same object.

What must not move is anything visible outside this file. The extra keys "Total", "Score", "Correct" and "activity" are probably read by `QuizResult` by name, so they stay, with only the variables feeding them renamed. The same goes for the "YourScore" preferences file, the resource ids `R.id.next`, `R.id.error` and `R.id.share`, and the label literals that the next button's branches compare against. The fields are private, so nothing else in the project should reference them. A quick project-wide search for the old names is still worth doing to confirm that.

The comments need the same care as the code. Several refer to `text1`, `sdb` or `correct` by name: the index-1 explanation in the share handler, the ordering note before `captureCorrectAnswer`, the counter note in the A listener, and the doc comments on `markCorrectOption` and `captureCorrectAnswer`. Leaving them stale would undo the point of the rename, so each gets the new name. `correctAnswerText` is declared between two methods rather than with the other fields. I'll rename it where it sits to keep the change minimal.

For verification, a test should pin down the behaviour the renames must not disturb. After 15 right and 5 wrong answers, the result intent should carry "Score" as "55", "Total" as "20" and "Correct" as 20 minus the wrong answers, i.e. 15. The progress text should read "1/20" after the first load. The next button should switch to "स्कोर देखे" when the twentieth question is answered. The share and error texts should contain the question on screen and its correct option label, not the next question's.